Logging an error through the plugin's `logError` methods can itself throw when the message key is not in the translatable resource bundle, or when no bundle is available. The error is then lost. Logging should never fail this way. It should fall back to logging the key itself.

Both `logError` overloads call `getTranslatableResourceBundle().getString(key)` directly. `ResourceBundle.getString` throws `MissingResourceException` for an unknown key, so a typo or missing entry turns an error report into a new exception. If the bundle accessor returns null, the call throws a NullPointerException instead. The surrounding code already expects a null message: it skips `NLS.bind` when the message is null and uses `key` as the status text. So the intended fallback exists but cannot be reached.

I'll add one private helper used by both overloads. It returns null when the bundle is null or when the key is missing, which feeds the existing null handling unchanged. Putting the guard in one place avoids wrapping each call site in its own try/catch. A test should log an unknown key, with and without params, and check that the status message equals the key and that no exception escapes.